The region-list screen that shows a vertical tab per top-level region talks to its pull-to-refresh layout through unclear short names like `t()`, `F(false)` and `J(this)`. It also pulls its listener and layout types from odd packages. Sibling screens are moving to the refresh library's real API, and this screen should match. Pull-to-refresh should keep working, load-more should stay off, and the spinner should stop after every load.

Right now the activity implements `listener.RefreshLoadListener`, imports `refresh.RefreshLayout` and `ui.StatusBarUtil`, and drives the layout with one-letter calls. In the region presenter's `finish()` callback it calls `refreshLayout.t()`, which the comment says ends the spinner whether the load worked or not. During setup it calls `F(false)` and then `J(this)`. Reading those against the neighbouring fragment, they are "disable load-more" and "register refresh listener", and `t()` is finish-refresh. So I map them to `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. The interface name suggests load-more, but the activity is registered only as the refresh handler and load-more is turned off. That makes `OnRefreshListener` the right contract, not `OnLoadMoreListener`. `StatusBarUtil` moves to the `statusbar` package, the same as in the other screens. `ChannelStore` and `ToastUtil` keep their current imports.

The override that receives the pull-down event probably still uses the old method name and parameter type. It needs to become `onRefresh(RefreshLayout)`, or the class won't compile. A test should check three things. A pull-down issues the same first-page `loadRecords(1, null, -1)` request and rebuilds the tabs from the full list. The spinner ends on both the success path and the failure path. Load-more never fires.